The analytics payload classes carry no data. The event and page beans inside the analytics wrapper, along with the small parameter bean each of them holds, are empty Serializable shells. So an analytics report can't record which event or page it refers to, who triggered it, where, when, or (for pages) how long it lasted. The beans should hold these values with the field names the analytics backend expects, and it should be possible to read and set them, so that events and page views can be built, serialized and sent with real content.

Right now EventsBean and PagesBean inside AnalyticsEntityWrapper are declared Serializable but have no fields, and each nested ParamBean is empty too. Anything that builds or serializes one of these objects produces an empty object. Other entity beans in the project are being filled in the same way, such as the widget city and community beans, the ad entity and the life category bean, so this looks like the same gap.

I'm giving EventsBean a uuid, event_id, user_id, lng, lat, time and a ParamBean param. PagesBean gets the same set, except it has page_id in place of event_id, plus a duration. Each ParamBean carries a single id. I'm keeping the snake_case names (event_id, page_id, user_id) instead of camelCase because these beans are probably serialized straight to JSON by field name. Renaming would change the wire keys unless I added annotations, and the neighbouring beans don't use annotations. All values are Strings, lng and lat included, even though WidgetCityBean uses doubles for coordinates. Strings let callers pass through whatever format they already hold without any conversion or loss of precision. Getters and setters follow the plain style used across the other entity classes.

The two ParamBean classes stay separate nested types even though they now have the same shape. That keeps the existing type names intact for any code that already refers to EventsBean.ParamBean or PagesBean.ParamBean, and leaves room for them to diverge later. The fields are private, which matches most of the sibling beans. It's worth checking whether the project's serializer reads fields or getters, but both are present either way.

Edge cases: a missing param should come out as null, not as an empty object, and duration is only meaningful on pages. The code that assembles analytics reports still needs a look, so it actually fills these fields. A test should build an EventsBean and a PagesBean with every field set, serialize them, and assert the exact JSON keys, including the snake_case ones and the nested param.id. It should also round-trip them through deserialization and check that the values survive.